The loading and referral view holders call the shimmer layout through the cryptic methods `n()` and `o()` and check completion with `isCompleted()`. A reader cannot tell what these calls do. The calls should use readable names so that start and stop of the shimmer, and the completion check, are obvious wherever they appear.

Today `LoadingEntryViewHolder.bind` picks a completed or pending loading background via `wrapperItem.isCompleted()`. It then calls `shimmerLayout.n()`, and `recycle()` calls `shimmerLayout.o()` after `super.recycle()`. The comment even has to explain that `o()` pairs with the bind call. The names say nothing about the behaviour. I switch to `startShimmerAnimation()` and `stopShimmerAnimation()`, and to the `completed` property. The code logic stays identical: same branches, same drawable resources, same call order in recycle.

The same opaque calls appear in `ShimmerViewHolder`, `LoadingHeaderViewHolder`, `ReferralEntryViewHolder` and `ReferralHeaderViewHolder`, so those change together. Otherwise some call sites would use the old names and fail to compile if the old members go away. I also reword the comment to say that recycle stops the animation. A test should pin down that bind starts the shimmer, recycle stops it, and completed items still get the completed background.